The second multi-diagnose screen has fallen out of step with the rest of the app and no longer builds. Its view fields are annotated without resource ids, and it still calls the base-activity layout hook, preferences helper, presenter request and API path constant by names the project no longer uses. Its first-run highlight guide also uses an older builder vocabulary. The screen should compile and behave as before: the right views bound, the guide shown only while the "multiDis" preference is unset and only when a target exists, and "commit" still sending the collected data with the report id to the save-together-plan endpoint.

Right now MultiDiagnoseActivity2 carries six @BindView annotations with no argument, so nothing says which view each field points to. Each needs its id from activity_multi_diagnose: ll_container, bt_commit, ll_disease_container, ll_disease, iv_edit_disease and scrollView. I should check that each id exists in that layout with the matching view type, because a mismatch would compile and only fail at bind time.

The other breaks are renames. The layout hook this class overrides as getLayoutId is now getCount2, the same name ReportActivity and CityActivity use. That name is unclear for a layout id, but it is probably the abstract method BaseActivity declares, so I follow it and do not rename the base. The preference read becomes PrefsUtils.getBoolean, as in MultiDiagnoseActivity. The guide now uses the new GuideBuilder, so the calls change to setHighlightCorner, setHighlightPaddingTop, setHighlightPaddingBottom, setHighlightPaddingLeft and setHighlightPaddingRight, and setGuideListener replaces setOnVisibilityChangedListener. The GuideView method becomes setCheckLocationInWindow; I still need to confirm that method exists on GuideView.

The one rename that could change behaviour is setOutsideTouchable(false) becoming setAutoDismiss(false). The builder's comment says true means a tap anywhere on the mask closes the guide, and the default is true. So passing false keeps the guide open until the code closes it. That fits a builder that used to block outside touches, but I should read the listener and component code to make sure something still dismisses it. setOverlayTarget(false) still cuts the target out of the mask, and the padding values stay the same, including the negative top padding of -4 dp.

For the commit button, presenter.post becomes submitReportConsult, and the constant moves from CGA_APP_SAVE_TOGETHER_PLAN to the camelCase cgaAppSaveTogetherPlan. The action, reportId and submitData arguments stay in the same order. I need to check the presenter's parameter list, because if its types differ, the argument order could become a problem. MultiDiagnoseActivity gets the matching fixes, its request call becoming submitConsult and its getBoolean2 becoming getBoolean. Other callers of the old names probably need the same fixes.

A test should check four things. First, every bound field resolves to a non-null view of the declared type once the screen opens. Second, the guide is scheduled only when the "multiDis" flag is false and a check target exists. Third, tapping the mask does not close the guide. Fourth, pressing commit calls submitReportConsult once, with saveConsultAction, cgaAppSaveTogetherPlan, the intent's reportId and the collected map. The edit-disease click path keeps its existing behaviour and should still only show or hide the remove icons.